The device configuration produces broken identifiers. The screen size runs width and height together with nothing between them, so the value cannot be read back. A custom device ID cannot be recovered from the combined value that is stored for it: the custom part always comes back empty. Stored IDs should split cleanly into the custom part and the hardware ID, and the screen size should read as width×height.

Right now `screenSize` is built as width, then an empty string, then height, so a 1080 by 1920 display becomes one run of digits and the boundary is lost. The device ID has the same defect. `assignDeviceId` joins `custom` and `hardwareId` with an empty string. `setCustomDeviceId` then calls `indexOf("")`, which always returns 0, so `customDeviceId` is always set to the empty substring. The storage check `fromStorage.endsWith("" + hardwareId)` only tests for a bare suffix, so any value that merely ends in the hardware digits passes. In each case the joining string is empty where it should be a real delimiter. I'll use "x" for the screen size and the control character \u0001 for the device ID. \u0001 is very unlikely to appear in a user-supplied ID. The message code needs the same fix, because `MsgManager` splits on "" and `ReaperMessage`/`MessageUploadTask` format with empty templates. Those use the same \u0001 separator and real query strings.

There are two edge cases. A value stored earlier without the delimiter no longer passes the `endsWith` check, so it won't be copied to system settings. `setCustomDeviceId` finds no \u0001 in it and leaves `customDeviceId` unchanged. If a custom ID itself contains \u0001, it gets cut at the first one. A test should pin down three things: `assignDeviceId("abc")` yields a custom ID of "abc", the stored value is "abc", \u0001, then the hardware ID, and `screenSize` has the form width "x" height.